After a database upgrade, leads that existed before the upgrade come back with their values in the wrong columns. The copy into the rebuilt lead table does not match its column order, so the added date, address fields and the rest end up one slot off. The download state also lands where the new table expects a different value. Existing users lose readable data and sync state on upgrade. The copy needs to line up with the new table's column order. The leads list also needs stable, named cursor positions for first name, type, badge, position and second company line, matching the shared projection.

The upgrade path builds lead_tmp and fills it with INSERT INTO lead_tmp SELECT, which lists lead's columns by name and then pads the rest with a -1 and a run of empty strings. Because the insert gives no target column list, SQLite matches values by position. The PROJECTION comment says it follows the table's column order, with ID at 0 and MNEMONIC at 47. The select list goes straight from ID to ADDRESS1 with no ADDED_DATE, so if ADDED_DATE comes right after ID in the new table, every copied value shifts one place. It also ends with GL_DOWNLOAD_STATE after POST_CODE, which probably puts the old download state in a slot meant for something else. The comment just above the statement notes that the old table has nothing to supply for some trailing columns. That fits with the literals covering what the old table lacks.

I could rewrite the statement with an explicit target column list, which would be sturdier. But the statement is built from LeadColumn names in table order, and the smallest fix keeps that form. I add ADDED_DATE after ID and drop GL_DOWNLOAD_STATE from the copied list. The value count stays the same, so the padded tail still fills the remaining columns. The -1 and empty strings then cover what the old table lacks, probably including the download state. I still need to check that the old lead table really has an added-date column, and that the new table's order puts the -1 where download state lives. The new Card code reads ADDED_DATE and GL_DOWNLOAD_STATE by LeadColumn index, and ScanActivity treats a null download state as 2. So whatever value the migration writes there matters.

For the list, I add index constants derived from LeadColumn.getIndex() rather than hardcoded numbers. That way they follow PROJECTION if the enum changes. A test should create an old-schema lead row, run the upgrade, and check through PROJECTION that ID, ADDED_DATE, the address fields, POST_CODE and the download state sit at their LeadColumn indices with the expected values.